The match list view does not compile against the current libraries. It imports a Logger from a package that is no longer used, and it registers the pull-to-refresh header through an unclear method named `a`. It should build against the shared corelib logger and the refresh layout's real API, the same as the other screens.

Right now `MatchListView` imports `Logger` from `com.zentarex.common.util.log`. It sets up its refresh header by calling `setHeaderView(header)` and then `refreshLayout.a(header)`, with the refresh ratio at 0.6. The name `a` is unclear. The refresh layout comes from `in.srain.cube.views.ptr`, and the method that registers a header for pull progress there is `addPtrUIHandler`. The base activities are being moved to `com.valrovo.corelib.util.LogUtils.Logger` and `addPtrUIHandler`, so this view has to match them or it won't compile.

The fix is small. I point the import at the corelib `Logger` and call `addPtrUIHandler(header)` in place of `a(header)`. I leave `setHeaderView` and the 0.6 ratio alone. The header still has to be registered as a UI handler and not only set as the header view, or it probably won't animate while the user pulls. Any uses of `Logger` in this file need a look to make sure they still resolve against the new class. A quick manual check should confirm that pulling past 60% of the header's height still triggers a refresh.